StateUpdater and many sibling lambda classes return Unit through an assortment of unclear local holders, such as ng.Unit.a, ng.x_2.a, ng.UnitResult.INSTANCE and unit.UnitValue.INSTANCE. Every one of these should return Kotlin's real kotlin.Unit.INSTANCE, so that callers relying on Unit identity get a consistent value.

StateUpdater.invoke returns a result for kinds 5, 7 and 9. Every other kind falls through to a shared return of ng.Unit.a. That value is some local holder with an unclear name, not kotlin.Unit. Other classes do the same thing with ng.x_2.a, ng.UnitResult, ng.Unit.INSTANCE or unit.UnitValue. Any Kotlin caller that compares the result to Unit, or casts it, could see a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't wrap or alias the old holders, because the standard singleton is exactly what a Function1 returning Unit should give back. The branches that return their own results (kinds 5, 7 and 9) stay untouched.

The same edit has to happen in every class that returns one of these holders. That includes DeferredAction, ThrottledAction, ActionRunner, the toast callbacks and the compose content lambdas, plus any others I find by searching for ng.x_2, ng.Unit, ng.UnitResult and unit.UnitValue. Once no imports of them remain, I still need to check whether the holder classes themselves have other users before deciding what happens to them. A test should call StateUpdater with a kind outside 5, 7 and 9 and assert that the result is the same object as kotlin.Unit.INSTANCE.